The Kotlin compiler flags several "no cast needed" warnings in VideoSynopsisFragment. The episode-picking code casts items from the episodes adapter to VideoLink even though the adapter probably already returns that type. The same redundant-cast pattern shows up in a few other screens and utilities. I'd like these casts cleaned up so the build output stays quiet and the code reads plainly, with episode selection behaving exactly as it does now.

In VideoSynopsisFragment, three places read an episode's id from eAdapter with an explicit `as VideoLink` cast. Two are in the dialog callbacks, which turn the 1-based episode number into an index. The third is the item-click path that writes viewModel.linksId. eAdapter is probably an EpisodesAdapter typed on VideoLink, so `data[i]` and `getItem(position)` already yield VideoLink. That makes the cast dead weight: the compiler warns, and the cast adds no checking. Once the casts are gone, the VideoLink import is unused, so it should go too, or it becomes a new warning.

I'm dropping the casts rather than changing the adapter's generics. The types are already correct, so the only problem is noise at the call sites. Nothing else about these lines changes: index arithmetic, bounds, and the order of setPlayPosition and smoothScrollToPosition all stay the same. If the adapter's element type isn't actually VideoLink, the code will fail to compile instead of failing at runtime, which is a fine outcome. I still need to confirm the adapter's declared type.

The same cleanup belongs in ChooseDialog and EpisodeDialog (episode adapters), CommunityFragment and ListPlayerFragment (typed adapters), and LoadingUtils and BaseActivity's putExtra branches, where `is` checks already smart-cast the value. For testing, the project should build without these warnings. Picking an episode from the list or from either dialog should still update linksId and highlight and scroll to the same episode.